The "no table / no chair" sentinel, 65535, is written as a bare literal in user info, user status, the room socket and the kernel. It should be one shared definition so the meaning is clear and the value cannot drift between the places that compare against it.

Right now tagUserInfo starts nTableID, nChairID, nTableIdLast and nChairIdLast at the literal 65535, and tagUserStatus does the same for its table and chair fields. RoomSocket, when it updates a user, compares against 65535 before copying the current seat into the "last" fields. Kernel resets its own seat to 65535, returns 65535 from SwitchViewChairID for a chair it cannot map, and sends 65535 in ApplyMatch's sit-down request. RoomSocket even needs a comment to say what the number means. If any one of these places ever used a different value, a seated check would quietly go wrong.

I'll route every one of them through Define.INVALID_TABLE and Define.INVALID_CHAIR, importing define.Define in each file. I'm keeping table and chair as separate names, not one shared constant, because they are separate ideas even though both are 65535. The value must not change, since it goes out on the wire in the sit-down command. A test should check that a fresh tagUserInfo and tagUserStatus both report the invalid values. It should also check that SwitchViewChairID still returns the invalid chair for an invalid input.